After one plan's project description has been given a date, erasing the drawing to start a new plan and opening its description still shows the earlier date. A fresh plan should open with an empty date, so a stale date is not carried into the new plan without anyone noticing.

The date on the description editor is a CalendarX input. When the drawer is erased and the description is reopened, the other fields start fresh, but the calendar keeps whatever date it last held. Erasing probably resets the editor's inputs through a generic clear on Input. CalendarX does not override that, so its editor still holds the previous Date. Saving the description then writes that old time back into the new plan. The fix I want is to give CalendarX its own clear() that calls load(null). That reuses the existing load path into its editor instead of adding a separate reset routine. I still need to check that load copes with null, meaning no date.

The existing test already sets a date and a logo and checks them. I will extend it: on the EDT, erase the drawer, open the description, escape the editor, and then assert that photos().description().time is 0. Escaping should not store anything, so the 0 has to come from the fresh description itself. That pins down that no old date is carried over.